The welcome back balloon has to float vertically by a dp offset while staying put horizontally. Java callers have no Kotlin helper for an x/y dp offset that honours the Compose default mask, so the balloon's vertical float cannot be written from Java today. That helper is what is wanted.

This bridge file already holds small Kotlin helpers that Java callers reach through static wrappers, such as the one for consumeWindowInsets. Nothing of this kind exists yet for Modifier.offset with x and y in dp. Java cannot use the Dp value class or the default arguments, so I am adding a helper that takes plain Float values and a defaults bitmask. It also needs the offset and dp imports. I will mirror the Compose convention: when bit 1 of defaults is set, x takes its default of 0 dp and whatever float arrives is ignored, while y is always applied. I am passing the mask through instead of writing two helpers, because that matches how the callers already send defaults flags.

On the Java side, the pf3 static wrappers need a matching entry that forwards to the new helper. A test should pin down two things. First, with bit 1 set, the result equals modifier.offset(0.dp, y.dp) whatever x is. Second, with bit 1 clear, x is applied unchanged. Negative y values should also pass through unchanged.